In the splash screen's login response handling, the local variables that carry the user's first name, last name, username and the server's error message are called s, s1, s3 and s4. Nothing about them says what they hold, so this block is harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is now.

In SplashActivity's success branch, the code takes firstName and lastName from res.data!![0] and falls back to an empty string when either is null. It stores them as USER_FIRST_NAME and USER_LAST_NAME in SharedPrefs, and stores userName as USER_NAME only when it is non-null. In the error branch it dismisses the loader dialog and passes res.userMsg!! to CommonViewUtils.showLoginSignInErrorDialog. The locals s, s1, s3 and s4 make a reader trace each one back to find out what it is, and the numbering skips s2, which makes it look as if something is missing.

This is a rename only. I'll call them firstName, lastName, userName and userMsg after the fields they copy. I'm not switching to the Elvis operator or changing var to val here, even though the code invites it. Keeping the null-to-empty logic exactly as written keeps this a rename and nothing else. The new names match property names on the response and its data item, but they are plain locals, so there is no shadowing problem. The key strings and the !! assertions stay the same. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour tests are enough; the thing to confirm is that null names are still stored as empty strings.